The server-pushed connection config class has an unclear, numbered name, ConnConfigResponse2, which says nothing about its role. It should get a descriptive name that reflects that it carries config updates, so callers like LuBanCommManager.refresh read clearly and future maintainers aren't confused.

Right now LuBanCommManager.refresh takes a ConnConfigResponse2. When the client has not been created yet, it only logs a warning; otherwise it passes the object on to the connection client. The class is a plain holder for server-sent values: heartbeat interval, connect, handshake and login timeouts, where a 0 means "keep the stored value". The "Response2" suffix suggests a second response type, and that is misleading. It is really an update applied to the stored config, so I am renaming the class to ConnConfigUpdate and keeping its fields and package the same.

This is a pure rename, so behavior should not change. Beyond this file, the import and parameter type in ConnectionClient.applyConfig have to change, and so does the construction in ConfigRefresher. I still need to search for any other references, including reflection or serialization by class name, before I finish. No new test is needed. The existing build and any refresh/applyConfig tests should compile and pass unchanged, which confirms the rename is complete.